Several parameter names and doc comments in the native call-authority helpers do not match what the values are. One boolean is called "outgoing" but is forwarded to the registry's openLeg. A long is called "uptimeMs" but is forwarded to the registry's lifetime. A string is called "generic" but is put into the intent identifier as an action. The names and comments should say what each value means, so readers and callers are not misled.

In NativeCallAuthority, the openLeg wrapper takes a boolean named outgoing and passes it straight to registry(context).openLeg together with the scope. The lifetime wrapper takes uptimeMs and passes it on unchanged. bindPrivateIntent takes a string named generic and appends it to the intent identifier after the leg digest. Its own comment already talks about "different legs or actions". The names probably come from how callers first used these methods, not from what the registry does with the values. I think the registry's openLeg flag means "force a new leg", and the lifetime value reads as a timeout. I want to confirm both against the registry signatures before renaming. For that reason I am renaming rather than adding conversions at the call sites.

The renames are forceNew, timeoutMs and action, and the lifetime doc comment will say "timeout". Behaviour must stay identical. The same values reach the same registry calls, and the identifier string keeps its "adminchat-control:" prefix, digest and suffix. Callers pass arguments by position, so they don't need to change. Still, I'll check each call site to make sure the meaning it passes matches the new names. No new tests are needed. The existing ones should still pass, including any test that the intent identifier format stays the same.